The Activiti implementation classes have moved into the com.zaldetra.arsys.server.rx.services.process.activiti package, including its listeners sub-package. BpmnConstants still gives their old com.zaldetra.arsys.rx.business.process.impl.activiti names. Deployed process models therefore point the engine at class names that no longer resolve. Service tasks, user-task listeners, call-activity listeners and entity-created listeners need to reference the relocated classes so that processes run again.

BpmnConstants holds four fully qualified class names as strings: ServiceActionImpl, UserTaskListener, CallActivityListener and EntityCreatedListener. They all sit under the old business.process.impl.activiti package. The new converter, which lives in server.rx.services.process.activiti.converter, imports BpmnConstants from the constant sub-package. Its Javadoc says service tasks run ServiceActionImpl and user tasks notify UserTaskListener. These names are probably used as class-type implementations that Activiti loads by reflection. The compiler never checks a string, so a stale package only shows up at runtime, when the engine fails to instantiate the class. I am keeping strings instead of using ServiceActionImpl.class.getName(). That would catch typos, but it would tie the constants class to the implementation classes and might create cycles. So I only rewrite the four package prefixes and leave the simple class names alone.

I still need to check that each class really exists at its new path. I should also grep for any other hard-coded copy of the old package, in XML or other constants. A test should load each constant with Class.forName and assert that the class exists. Ideally it should also check the expected interface, for example JavaDelegate for the service action.